When the player screen is closed and the listener skips into a paid, unbought chapter (for example with the notification's next button), the background service buys that chapter automatically, even when the book has a whole-book offer running. The player page does not buy anything on a seek during such an offer. The service should behave the same way: spend no coins and stop playback on that chapter.

Today, when the player moves to another period by a seek rather than by finishing a chapter, the service calls onEvent(new PlayAction(1, index)). That path finds a paid chapter the listener has not bought and, under the account and preference conditions it already checks, calls PlayerUtils.buyChapter. Nothing in it looks at whether the book's whole-book offer is running, so a next tap from the notification spends coins. The player page is meant not to do this, so the two places disagree. I take detailBean.getRemain_time() > 0 to mean the offer is running, and a null detailBean to mean it is not.

I don't want to change onEvent's signature or PlayAction, because onEvent is an event handler that other callers probably reach too. Instead I set a short-lived field, seekInOffer, just before that call on the seek path and clear it right after. The purchase branch then also requires !seekInOffer. Since the flag is only true during that one synchronous call, other paths that buy a chapter keep working as they do now. With nothing bought, the chapter never becomes ready and playback stops, the same as for a chapter that can't be bought. The test should sign in, play book 4, and seek to the chapter before its first unbought paid one. It then closes the player screen and taps the notification's next. It should assert three things: playback stops on the paid chapter, the coin balance is unchanged, and that chapter is still the first unbought paid one. The existing helper needs an overload that takes the book ids.